In the class list, a row whose grade/number, director name or class code is missing sometimes shows another class's label, head teacher or code while scrolling. Rows with missing data should show those fields as empty, so users never see another class's details.

In onBindViewHolder of ClassAdapter, each text field is set only when its source value is non-empty. tvClassLabel gets grade plus number plus "班" only if both getGrade() and getNum() have text. tvClassName gets "班主任：" plus the name only if getDirectorName() is non-empty. tvClassCode gets "班级编号: " plus the code only if getCode() is non-empty. When a condition fails, nothing touches the view. RecyclerView reuses ViewHolders, so a recycled row keeps whatever text the previous item left there. That is where the stale values come from.

The fix is an else branch on each of these three checks that sets the view to an empty string, so every bind writes every field. I could instead reset all views at the top of the method, but per-branch else keeps each field's logic in one place. The class-count block that follows already handles its empty case, per its comment, so it probably needs no change, though I'll confirm. A test should bind a fully populated item, then rebind the same holder with empty grade, director and code, and check that all three views are blank.